The agreement set-up in our Robolectric tests is copied word for word into the @Before methods of VideoDetailTest and VideoExtrasTest. That set-up stores the agreement as accepted, triggers start-up and waits for LoadSir. The shared test base should offer this as one step, so each test stops duplicating it and the copies cannot drift apart.

Right now VideoDetailTest.visitor and VideoExtrasTest.visitor each run the same four steps. Each saves the agreement state as true through SpManager.saveAppAgreementState on prefs(). Each takes the current LoadSir.getDefault() and calls App.instance.onAppAgreementAgree(). Each then uses waitUntil until the default LoadSir differs from the saved one. The wait matters because onAppAgreementAgree probably sets LoadSir up asynchronously, and the detail activities need it. The test base already has prefs() and waitUntil, which steps the main looper in 100 ms increments for up to 10 s. That makes it the natural home for a protected static helper.

I keep the identity comparison exactly as it is. A null check would miss the case where an earlier test already left a LoadSir in place. The "LoadSir" label stays too, so a timeout message still points at the right thing. Both subclasses then call the helper first and drop their now-unused LoadSir imports, VideoDetailTest its App import too, and the base class gains those imports. Behaviour should not change, so the existing tests in both classes should still pass as they are.